The search screen no longer builds against the rest of the app. It posts its back event through an unclear alias, `cf.c_2`, instead of the project's event bus. It imports `ResultSubscriber` from a package the other screens have moved away from. It also calls network, device-readiness and cursor helpers on `CommonManager` under names that no longer match. The search fragment should compile against the current shared code and behave exactly as it does now. That means the back button, the hot-list load and the local search history should all work as before.

Today `SearchFragment` posts `NaviContainerBackEvent` through `cf.c_2.f().o(...)`, whose meaning is unclear. Sibling screens like `NaviNewsBaseFragment` and `WarnReportFragment` are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The navigation container's subscriber probably listens on the default greenrobot bus, so I will post there directly. That way the back press reaches the same subscriber, and there is no indirection to keep in sync. `ResultSubscriber` now lives under `subscriber` rather than `callback`, matching the imports in the other fragments and `SettingActivity`, so I am only changing the import.

`initNetData` guards with two checks. When offline it shows `AppConstants.networkStatusMessage` and returns. When the device is not ready it returns silently, which leaves the hot list empty. The other callers now use `CommonManager.isNetworkConnected()` and `checkDeviceAndConnectivity()`, so I am switching to those names. The order and the early returns stay as they are, and so does the silent second return, which the doc comment describes. The history lookup checks the cursor with `hasCursorRows`. I am renaming that call to `isCursorNotEmpty`, but I still need to confirm that the new helper treats a null cursor the same way before `moveToNext` runs. The query text, the 20-row limit and the "id" ordering stay untouched.

Other screens that still use the old helper names or the `cf` alias will need the same treatment; I will check the rest of the project. A test should pin down three things. A back click delivers `NaviContainerBackEvent` to a subscriber on the default bus. When offline, a toast appears and no request is built. Stored history rows still fill the list.